The intelligent diagnosis middle screen drives its popups through short, unreadable method names (C0, G0, y0, i0, C, D0, q0, H0) on a type imported as o.a.e_2. Nobody can tell at a glance what each call does. That makes the result, feedback and crop-picker popups hard to review or change. The screen should use the popup library's normal, named API, matching the other screens being moved to it. Behaviour must not change: the same gravity, the same non-dismissable settings, the same two-thirds-of-screen height cap and the same anchor.

Today the screen builds three popups and configures them with calls whose meaning I have to infer from context. The result popup gets C0(Gravity.CENTER), then y0(false), i0(false) and G0(). The feedback popup gets C0 and G0. finishAfterDocList and the submit handler call C() to close a popup. The crop picker gets D0 with the e_2.g_2.ALIGN_TO_ANCHOR_SIDE mode and Gravity.BOTTOM, then q0 with two-thirds of the screen height, then y0, i0 and H0(binding.imageBg). The names carry no intent. I want them replaced with the razerdp.basepopup.BasePopupWindow API so the code says what it does.

The mapping lines up with how the same calls are being renamed in the question-creation screen and the pest-map fragment. There, D0 becomes setPopupGravity with BasePopupWindow.GravityMode, q0 becomes setMaxHeight, y0 becomes setOutSideDismiss, i0 becomes setBackPressEnable and H0 becomes showPopupWindow(anchor). C0 and G0 here are, by context, setPopupGravity(int) and the no-anchor showPopupWindow(). C, called where the popup has to go away, is probably dismiss().

I could keep the opaque type and add a thin helper with readable names. That would just leave two vocabularies side by side, so I am going straight to the library's own methods. Each call stays in the same order with the same arguments. The height cap keeps its multiply-before-divide form, so a 2400 px screen still gives 1600 and 2401 also gives 1600. The feedbackPopup null check before dismissing stays. resultPopup in finishAfterDocList stays unguarded, because it is assigned before its listener can fire.

Other places have to move with this screen. The import of o.a.e_2 goes, and the other screens that use the same popups get the same rename. InputPopup, NoResultPopup and CropSelectPopup probably need to extend BasePopupWindow for these calls to compile; I still need to check that. A test should pin down the configuration. The result and crop popups should refuse outside taps and the back key. The result and feedback popups should be centered. The crop popup should align to the bottom side of binding.imageBg with a max height of screen height times two divided by three. Dismissal after the doc list and after a successful feedback submit should still close the right popup before finish().